The Robolectric UI tests keep repeating the same two chores. One is filling in the login screen: type the name, type the password, press 登录. The other is reading back the users the app stored locally through DbHelper, with some activity passed in as the context. The study-code tests, the login tests, the registration tests and the account-settings tests each spell these out by hand, and RegisterTest keeps its own private lookup of server-side user rows. The tests should read as the user flow they check, with these steps shared in one place so every test stays consistent when the login screen or storage changes.

Right now StudyCodeTest's openBindingTab fills et_userName and et_password and clicks btn_login itself. Its assertions on local storage call DbHelper.getDatabase(main) or DbHelper.getDatabase(stu) and then findAll(User.class). The same three-line login sequence appears in StartAndLoginTest, RegisterTest and AccountSettingsTest. Each of them also passes whichever activity happens to be at hand to getDatabase. That context choice is noise. It also hints that the stored set depends on the activity, when the database presumably belongs to the application.

I'm putting the shared steps on AppTest, since every one of these tests extends it. One helper, logIn, takes a LoginActivity, a name and a password, and does the type/type/click. Another, storedUsers, opens DbHelper with RuntimeEnvironment.getApplication(), so callers no longer pick an activity. I'm also moving RegisterTest's serverUser lookup into AppTest and adding a field parameter, so a server row can be matched on a column other than loginName. I'm making all three static, because openBindingTab and AccountSettingsTest's login wrapper are static. I'm leaving the one deleteAll call in RegisterTest on DbHelper. No helper covers it, and clearing is a separate concern.

In StudyCodeTest this means openBindingTab calls logIn. The three findAll reads become storedUsers(). The DbHelper import goes away; User stays, since stored is still a List<User>. One thing to check: reading through the application context must give the same rows the app wrote through its activities. The existing assertions pin that down, for example one stored user with mid 1001 after the phone login and an empty table after the refused self-gift. They should pass unchanged. If they break, the application context does not see the same database.